The view-search helper in the download test has an awkward signature. It takes an id, a tag and a text, and it switches what it matches on depending on whether the tag is null: a download button with that tag, or a view with that id that shows that text. Callers pass dummy values such as 0 or null for the parts they don't use, which makes the calls hard to read and the helper hard to extend to other kinds of match. I want callers to be able to say directly what view they are looking for, with the test behaviour unchanged.

Today `find` walks the decor view tree recursively and returns the first view that is shown and matches. What counts as a match depends on `tag`. If the tag is non-null, it wants a `DownloadProgressButton` whose tag equals it. Otherwise it wants a view whose id equals `id` and for which `shows(view, text)` holds. The two callers use each branch once. `item` passes `R.id.item_app_manage_card` with a null tag and the row text. The download test passes `0, "g5", null`. The 0 and null are only placeholders, and the tag-null switch is a hidden mode flag.

My plan is to have `find` take a `java.util.function.Predicate<View>` and keep only the shared parts inside it: the `isShown()` check and the recursion through `ViewGroup` children. Each caller then writes its own condition. `item` becomes an id check plus `shows(v, text)`. The download test builds a predicate for a `DownloadProgressButton` tagged "g5" once and reuses it, both in the `waitUntil` condition and when it fetches the button for the cast. I prefer this to adding overloads such as findByTag and findByIdAndText, because overloads would repeat the traversal and still only cover fixed combinations. Predicate needs an import. It should be available under the test's Java level, but I'll confirm that.

The search order, the shown-check and the null return when nothing matches all stay the same, so both tests should behave exactly as before. The `"g5".equals(v.getTag())` form keeps the null-safe comparison. No other call sites should need changing in this file, but I'll check for any other users of the old three-argument form before building. Running the existing tests is enough to confirm the refactor.